In getLocation, the local variables are named l and l2, which makes the method hard to read and easy to misread, since l looks like the digit 1. The variables should have descriptive names so the code is easier to maintain, and the method must behave exactly as it does today.

getLocation starts with the caller's default location. If mLocationClient is non-null and connected, it asks LocationServices.FusedLocationApi for the last known location. If that location is non-null and Util.isBetterLocation judges it better than defaultLocation, it is returned instead. The logic is fine. The problem is only the names: l and l2 tell a reader nothing, and l can be confused with 1 in many fonts. I'm renaming l to location, since it is the value the method returns, and l2 to lastLocation, since it comes from getLastLocation.

This is purely a rename inside one method. The null checks, the isConnected guard, and the comparison against defaultLocation (not against the running result) all stay the same, and so does the signature, so no callers need to change. I'm deliberately not restructuring the nested ifs so the change stays easy to review. The existing behaviour worth pinning down in a test is that getLocation returns defaultLocation when the client is disconnected or the last location is null, and returns the last location only when isBetterLocation reports true.